Notification ids are scattered and inconsistent. The transaction reminder uses a hard-coded 200, the new-version notice uses a literal 500, and the recurring and custom reminders borrow alarm request codes as their id bases. Every notification id should come from the one shared set of notification-type ids in the application class, so ids stay predictable and separate from alarm scheduling.

In the alarm receiver, the daily transaction reminder passes a literal 200 to Utils.showNotification, even though App already defines a transaction-reminder id of 200 and its doc comment admits the literal. The recurring-expense branch builds its ids from AlarmController.CUSTOM_REMINDER_REQUEST_CODE + n, and the custom-reminder branch uses AlarmController.AUTO_BACKUP_REQUEST_CODE + n. The second case borrows the auto-backup request code for a reminder, which is unrelated and confusing. The comments say these bases are 300 and 400. The cause is that alarm request codes and notification ids have been allowed to share numbers. Changing a request code would silently move notification ids, while "replace the unread one" rests only on a bare literal 200.

I will route all three through App's notification-type ids: the existing transaction-reminder id, plus recurring and custom reminder bases. I keep the +n offsets so several notifications per run stay separate. The bases should probably keep 300 and 400 so the comments still hold and the ids stay stable. I drop the stale note in App's doc comment, and MainActivity's literal 500 for the new-version notice becomes an App constant too. The offsets are still unbounded, so many recurring reminders could reach the next range; that needs a look. A test should check that each branch posts with the expected App id and that repeated transaction reminders reuse one id.